The accessors for the decryption and signature results have misleading names. `getDecryptionInfo` returns only the OID of the content encryption algorithm, and `getSignerInfo` returns only the signer's MIC algorithm name. Callers easily misread what these values hold, so the names should say it.

In `As2Receiver`, after decoding, I copy `decoder.getDecryptionInfo()` into `encryptionAlgorithm` and `decoder.getSignerInfo()` into `senderSignatureAlgorithm`. Both names are vague. In `EnvelopeDecryptor` the value is just `envelope.getEncryptionAlgOID()`. In `SignatureVerifier` it is a normalized digest name such as "sha1" or "sha-256", and the existing javadoc there already calls it the MIC algorithm. I want the receiver's assignments to read naturally, with the source name matching the field it fills.

This is a pure rename. I am not wrapping the old getters or adding new ones, because keeping both names would leave the confusion in place. The rename has to run through the whole chain: the `EnvelopeDecryptor` and `SignatureVerifier` fields and getters, `MimeProcessor`'s fields, getters and the `finish` wiring, and these two call sites. No behaviour changes. The values, the empty-string defaults and the `recordEntry` argument all stay the same. A test should pin down that `encryptionAlgorithm` holds the OID and that `senderSignatureAlgorithm` holds a form like "sha-256".